The stage section model and its sibling stage models call their serialization, equality and formatting helpers through short, opaque names such as l1_2, e_2, b0_2, i_2 and y0_2. They also import from packages unrelated to serialization, such as app.home.tiles and androidx.fragment.app. Nobody can read what the serializer does, and the models depend on helpers whose meaning is unclear. I want these models to use the real kotlinx.serialization and Kotlin runtime APIs directly, so the code reads clearly and is easy to review. The wire format, defaults, equality and toString output must not change.

WsStageSection has a hand-written $serializer with four elements in descriptor order: an optional nullable type at index 0, isLive at index 1 (false when absent), and the required title and tiles at indices 2 and 3. The tiles use a list serializer built from WsStageSectionTile's serializer and stored in $childSerializers[3]. Every call goes through names whose meaning I have to infer from how they are used. `b0_2` is the generated-serializer interface. `l1_2.a` is the string serializer and `h.a` the boolean one. `e_2` wraps the list. `rj.a_2.b` makes a serializer nullable. `q_2` is the unknown-field exception and `a_2.o` raises the missing-field error. On the encoder and decoder, `E`, `C`, `D`, `I`, `P`, `V`, `H`, `J`, `X` and `b` map onto the composite encode and decode element calls and endStructure.

The root problem is readability and coupling. The serializer logic itself looks right: fields are written in index order, the seen mask collects bits 1, 2, 4 and 8, and the constructor checks `12 != (seen1 & 12)` for title and tiles. I don't want to restructure any of that. I'll swap each opaque reference for the public name it stands for: GeneratedSerializer, StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, ArrayListSerializer, BuiltinSerializersKt.getNullable, UnknownFieldException, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and Intrinsics.checkNotNullParameter and areEqual. I'll keep the `throw null` after the missing-field call so construction never falls through with a bad mask.

One detail needs care. The default-skipping check is currently `g0(serialDesc)` with no index. The real API, shouldEncodeElementDefault, takes the element index, so I pass 0 for type and 1 for isLive. The condition otherwise stays the same: type is written when non-null and isLive when true, or in either case when defaults are requested. I also make the $childSerializers initializer an explicit `new KSerializer[]{...}` and leave slot 3 at index 3, because serialize, childSerializers and deserialize all read it by position.

The helpers in hashCode and toString would otherwise force me to keep imports from the fragment and c2 packages, so I'll inline them. `y0_2.f(title, acc, 31)` is probably "(acc + title hash) * 31", so I'll write that arithmetic out. I'll add a null guard on title in the same style the sibling model already uses for departureCity. Title is required, but the guard keeps hashCode from throwing if it ever is null. `f_2.b(sb, tiles, ')')` becomes appending the list and the closing parenthesis, then toString. The resulting strings should stay the same as today.

The same cleanup has to reach WsStageData, WsStageDefaultTile and the other stage models, and the new WsMenuItem should follow the same form from the start. Once no file in the package uses the unclear imports any more, they can go.

A test should pin several things down. It should round-trip a section through JSON both with and without type and isLive, and check that the absent fields come back as null and false. Encoding with default values off should leave those keys out. Input missing "title" or "items" must fail with the missing-field error, and an unknown element index must raise UnknownFieldException. I'd also assert that equal sections have equal hash codes, and that toString ends with the tiles list followed by ")". A stable hashCode value across the refactor would catch any slip in the inlined arithmetic.